Several screens misbehave around loading. Deleting a bookmark reloads the list, and while that runs the list on screen can disagree with its adapter, which makes a layout pass throw. Leaving the full-schedule screen or the detail screen while they load leaves their progress dialog showing. In the full schedule, a link to the schedule site's root page breaks instead of opening in the browser, and a link to a post that doesn't exist shows nothing, where it should say "Data tidak ditemukan". Each of these should behave correctly and be covered by tests.

In the bookmark screen, the reload started after a delete clears `jobfairArrayList` in `onPreExecute` and builds a new adapter on that same list. The adapter already attached to the ListView probably shares that list, so its data shrinks without the ListView being told. Until `onPostExecute` swaps in the new adapter, the ListView's count and its adapter's count differ, and a layout pass then throws. I would rather not notify the old adapter early, because that would flash an empty list. The cleaner fix is to have the background fill a fresh `ArrayList` and leave the visible adapter's list alone until `onPostExecute` replaces it. Repeated reloads still cannot stack duplicate rows, because each reload starts from an empty list.

To test this in `PostTest`, after tapping the dialog's positive button I idle the main looper before `ApiStub.settle()` and assert that `list.getCount()` equals `list.getAdapter().getCount()`. That is the point where the old code shows the mismatch. The existing checks that follow still hold: the success toast appears and the count reaches zero.

For the progress dialogs, `JadwalLengkap`, `Detail` and `Bookmark` each show `pDialog` while fetching, but none of them dismisses it in `onDestroy`. Leaving mid-load therefore leaves a dialog tied to a destroyed window. I will add `pDialog.dismiss()` in each `onDestroy`, before `super.onDestroy()`. `dismiss()` on a dialog that is not showing is harmless, so no guard is needed. The test builds `JadwalLengkap` through `Robolectric.buildActivity(...).setup()` and grabs the dialog with `ShadowDialog.getLatestDialog()`. It then runs pause, stop and destroy, and asserts `isShowing()` is false. It calls `ApiStub.settle()` last so that the background task still in flight doesn't leak into later tests.

In `JadwalLengkap.shouldOverrideUrlLoading`, any link on the schedule host that is not under `/uploads/` is treated as a post, and `pos[1]` is taken from the path split on "/". For the root URL the path is just "/", and splitting it leaves no second element, so `pos[1]` fails. Adding a check that `uri.getPathSegments()` is non-empty sends the root page to `Browser`, next to uploads and other hosts. For a slug that doesn't exist, the fetch currently sets `kosong` but never reports it, and the screen keeps its previous title and content. I will make `kosong` show not found, as `Detail` already does. The test asserts "Data tidak ditemukan" for a missing slug and `Browser` for the root URL.

Because a not-found or failed fetch can leave `content` unset, I initialise `content` to "" in both `JadwalLengkap` and `Detail`, so it is never loaded into the WebView as null. The offline alert in `onPreExecute` lets the fetch continue anyway. I will track an `offline` flag so that the alert replaces the error dialog rather than appearing along with it. `MainTest` will need its failure test reworked to match.

Detail now renders through `loadDataWithBaseURL`, so the detail assertion in `PostTest` moves from `getLastLoadData()` to `getLastLoadDataWithBaseURL()`. The check itself stays the same: the data still ends with the post's HTML paragraph. The "999" lookup still expects "Data tidak ditemukan".